In the communication channel matrix, a channel whose second endpoint has no connected element and only targets a port shows nothing for the physical resource behind that port. The matrix should report that link in the right cell, so port-terminated channels stop disappearing from the report.

Today the loop over `rCommunicationPortTarget` on `moOtherEndPoint` sits inside the iteration over the elements connected to that second endpoint. It runs for each such element, even when the pair fails the membership test. When the second endpoint carries only a port target and no element, that outer iteration never runs. The port branch is skipped, and the resource reached through `rOwnerPhysicalResource` never gets a path. When elements are present, the same port path is probably built once per element.

I am moving the port-target loop out one level so it runs once per second endpoint, whether or not elements hang off it. Its path items still refer only to `oComponent`, `moOwnedChannel`, `moEndPoint`, `moElement`, `moOtherEndPoint` and the port objects, and links are still reported against `moElement` on the first endpoint. Hoisting the block is enough; no new lookup is needed.

The test should use a station whose feed channel ends on a radio at one end and only a port at the other, plus a separate wiring channel to a screen. It should pin the row order (Relay radio, Relay screen, Relay port) and the full text of cell "1,2", including the port-end path.